Several Robolectric screen tests each carry their own private copies of the same UI-driving helpers. Every one has its own way to tap a field that opens on touch, read a view's text, build a list row, find the toolbar's navigation button, open a drawer item, fill in the date and time pickers, read the message of a custom dialog, and wait for a field's text. They also build "tomorrow at 10:00" and a signed-in account by hand. These copies drift apart and make each test long. The wanted outcome is one shared set of helpers that the test classes use instead, with no change to what any test checks.

TripSearchFragmentTest currently drives the UI through a block of private helpers. Among them are touch(int), text(View, int), firstRow(ListView), navigationButton(), setDateAndTime(Calendar) and textIs(TextView, String). setUp builds tomorrow by hand from Calendar.getInstance() and sets the hour to 10 and the minute to 0. It also creates an Activation with user id 1 and stores it. openSearch clicks the drawer_list item for menu_search and runs the host for 100 ms. The test classes next to it, MyOffersListFragmentTest and TripTrackFragmentTest, hold near-identical copies of the same code. So a fix to how a picker is driven or how a row is built has to be made three times, and the copies already differ a little.

I'm pulling these helpers into a final test utility class, Screens, in the app's test package. The helpers become static methods that take the Activity explicitly instead of reading a `main` field: touch(screen, id), navigationButton(screen), setDateAndTime(screen, when), showScreen(main, menuId), text(view, id) and row(list, position). There are also tomorrow(), signIn(userId), dialogMessage() and textIs(screen, id, text). I could have used a base test class. But the classes differ in their fields and setup, and static imports read more clearly at the call sites. Passing the activity keeps the helpers free of per-test state.

One semantic point concerns textIs. The old version captured the EditText instance, and the shared one looks the view up by id on the activity. In the current-location test that is fine, because the same activity stays alive for the whole test. I still keep a local `source` because the test clears its text, and it no longer has to be final since no anonymous class captures it. row takes a position rather than being a first-row-only helper, so the search result row, the geocode list in pick, and the row that search() returns all call it with 0.

dialogMessage has to read the custom_alert_message TextView of ShadowDialog.getLatestDialog(), which is what the inline assertion did before. showScreen must keep the drawer click and the short settling run that openSearch did, so openSearch shrinks to building the activity and calling it. tomorrow() must give tomorrow at 10:00, because the test asserts the row date starts with "10:00". The test also mutates the returned Calendar by adding another day, so tomorrow() has to return a fresh instance on each call and not a shared one.

After the move, a number of imports become unused in this file: AlertDialog, DatePickerDialog, DialogInterface, Looper, Toolbar, MotionEvent, ImageButton, TextView and TimePicker. I drop them. ListView stays because pick and search still cast to it. The Activation import probably stays in use by offer() or elsewhere, so I leave it alone. I'm making the same conversion in MyOffersListFragmentTest and TripTrackFragmentTest, plus moving things like askForSeat, confirm and dialogShows into Screens.

The tests themselves are the check. The assertions stay as they were: the route and price text of the row, the 10:00 prefix, the empty-response dialog after the navigation button and a new date, the call intent, and the Wieliczka location fill. So a green run shows the extraction kept behaviour the same. The parts to watch are the date and time picker flow and the pause and resume around GeoSearchActivity in pick.